The watermark edit screen has several small bugs. When the location is blank or "-", it often fails to fall back to the automatic location and shows the raw value instead. After a style change, the wrong index is persisted through `setTempSize`. The value saved through `setWatermarkPosition` is the wrong one too. Toggling a row back to its saved state clears the unsaved-changes flag even when other edits are pending, so those edits can be lost. All of these should behave correctly.

Right now the location fallback compares `location` to "" and "-" with `==`. That checks string identity, not content, so a location built at runtime (for example one read from `getCustomLocationItems()`) usually fails both checks. The screen then shows the blank or "-" text instead of `PreferenceUtility.getAutoLocation`. I'm switching to literal-first `equals`. That compares content and also copes with a null `location`, which a plain `location.equals(...)` would not. Placeholders with whitespace are still not caught, but I'm not changing that here.

Two persistence calls pass the wrong variable. In the style handler, `setTempSize` receives `textShadowIndex`, but this handler should store `textColorIndex`. In the later handler, `setWatermarkPosition` receives `sizeValue` where `colorValue` belongs. The preference names don't match what is stored, and that is unclear. I'm leaving the names alone because other code probably reads these keys. Readers of `setTempSize` and `setWatermarkPosition` still need a look to confirm they expect these values. The JSON written with `setTempKey` is unaffected.

In `onItemToggled`, `hasChanges` is assigned `wasActive != isActive` outright. So toggling a row back to its saved state resets the flag to false even after unrelated edits, such as the position change that sets `hasChanges = true` just above. I'll make the flag only ever be raised by OR-ing with its current value. Toggling back to the saved state then leaves earlier changes marked. A test should check three things. An edit followed by a toggle-and-revert keeps `hasChanges` true. Blank and "-" locations built at runtime get the auto location. The color index and the color value are the ones persisted.